The logged-in tests for movie detail, short video feed, live channel and favourites/history all sign in with phone numbers in the 1390000xxxx range. That range probably overlaps with accounts used elsewhere, so a test can start with someone else's comments, entitlements, coins or favourites. Each test should get its own clean user so results are reliable.

Each test calls VideoTestSupport.login with a fixed phone number and then relies on that user's server-side state. The comment test expects its own comment to show up. The VIP test expects no entitlement, so the mask appears. The coin test sets coins with BackendServer.state().setCoins and expects the purchase to go through. The favourites and history tests expect a clean list. If any other test or seeded data uses the same 139 number, leftover state can leak in: the VIP movie might already be bought, or the lists might hold extra entries. That makes these assertions unreliable.

I'll move every test login to the 137 prefix and keep the last digits (10, 15, 16, 17, 18, 22, 23), so each test still has a distinct user. This is smaller than adding a state reset to every test. It has to happen in MovieDetailActivityTest, ShortVideoFragmentTest, LiveDetailActivityTest and FavouritesAndHistoryTest together, so no class is left on the 139 range. I still need to check that nothing else uses the 137 range and that login accepts that prefix. The assertions stay the same. The VIP-mask and coin-purchase tests are the ones most likely to catch any remaining overlap.